In the sensor activation screen, the two alert dialog fields are named dialog1 and dialog2. The names say nothing about which alert each one holds, so the code that dismisses them when a sensor is discovered is hard to follow and easy to get wrong. The fields should be named for the alerts they track: the high electrical interference alert and the hubs-offline alert. Behavior must not change.

The fragment keeps two AlertDialog references so that a discovered sensor can close whichever alert is still open. The interference alert in showHighElectriclaInterefenceAlert stores its dialog in dialog1. The other alert, which seems to report that hubs are offline, stores its dialog in dialog2. Later, when a sensor id arrives and the fragment is added, each field is checked for null and isShowing and then dismissed. Nothing is broken, but a reader has to trace each assignment back to learn which dialog is which. That is the real problem.

I'll rename the fields to mInterferenceDialog and mHubsOfflineDialog. The m prefix probably matches the field style here, since mRetrying sits right beside them. I could also merge the two into one collection or one "current dialog" field, but that would change behavior if both alerts are ever open at once. A plain rename keeps the null and isShowing guards exactly as they are. The change touches the declarations, the two assignment sites and the discovery-time dismissal, all in this file. Nothing else should reference these private fields, but I'll check with a project search. No new test is needed. The existing behavior still holds: a discovery dismisses either open alert and ignores null ids and discoveries after detach.